A label print command put on the print queue should become a print job, with its print data and EPCs, and the request for the logical printer should drop labels into the printer's scan folder. Today the print runtime classes in com.ibm.se.rt.print.data rely on EPC and SIBusPublisher classes at their old com.ibm.se.rt locations instead of the packages the rest of the runtime uses, so this flow does not run end to end.

This print-data class imports EPC from com.ibm.se.rt.epc and SIBusPublisher from com.ibm.se.rt.utils.publisher. The supply-chain side now publishes through com.ibm.sensorevent.util.SIBusPublisher, and that is what the new end-to-end test uses to put the label print XML on print.task.bus.q. So the print side should use that same publisher and com.ibm.rfid.epc.EPC. I'm repointing the imports rather than keeping the old copies around, so only one EPC and one publisher type are in play. The class also needs PrintRequest from com.ibm.rfid.premises.supplychain.data, since it no longer lives in this package. That same import goes into the sibling print-data classes. The request handler also needs a change: it calls setPrintJobStatus with only the job id and status text, storing the text untranslated.

I still need to check that the new EPC and publisher offer the methods this class calls. The test should pin down the whole path. A printer gets configured with LoftwarePrintRequest and an LPS_SCAN_FOLDER, and a job P1 is created. Publishing a label print for quantity 2 should then record the job with its EPCs and write the labels into that folder.